When the server's properties for a file can't be fetched during conflict checking (client not connected, document manager error, or API creation failure), the check only logs the error and carries on. It should stop and keep the local row instead.

Right now the lookup of configFileProperties through CometServer4ApiUtils.getAPI(...).getClient().getProperties(repositoryPath) sits in a try block. Three of its catch branches, IsonClientNotConnectedException, DocumentManagerException and CreateCometServer4ApiException, log (and in one case show the exception) and then fall through. The method then goes on judging the conflict with properties that were never loaded, probably null or left over from earlier. Any decision made from that is meaningless.

The method already returns false to bail out earlier, so I'll have each of those three branches return false too. That keeps the local row and matches the early exit above. I'm not adding a null check after the try, because returning inside each catch keeps the failure next to its cause. The IsonFileNotExist and ProjectPropertyFileException branches still need a look to confirm they exit. I'll also leave a short comment explaining why every failure stops here. A test should make getProperties throw each of these exceptions and assert that the method returns false and the local row is unchanged.